The helpers that attach a MagicIndicator tab strip to a ViewPager2, the fixed two-tab one and the one built from a title list, are hard to read and maintain. The adapter they subclass, the methods they override, the return types, the app-context accessor and the dp-to-pixel helper all have single-letter or otherwise meaningless names. Nobody can tell which override supplies the tab count, the indicator or the title view. I want these helpers written against clearly named APIs, with the tab strip looking and behaving exactly as it does now.

Both helpers, `bindViewPager2` and `initMagicIndicator`, build a `CommonNavigator` and give it an anonymous adapter. For `bindViewPager2` the count is fixed at 2 and the titles are "专项练习" and so on. For `initMagicIndicator` the count is `sList.size` and each title is `sList[index]`. The adapter extends a class called `a`. It overrides `a()` for the count, `b(context)` returning a `c` for the indicator, and `c(context, index)` returning a `d_2` for the title. The context comes from `KtxKt.a()` and every pixel size goes through `h.d.a.b.x.a(...)`. Nothing about this code is broken at runtime. The trouble is that a reader has to dig into each of those names just to learn that one is a count and another is a dp conversion.

I plan to give the adapter contract names that describe what each piece does. The base becomes `TabPagerAdapter`, with `getCount`, `createIndicator` returning `IndicatorDataListener`, and `createTitleView` returning `TitleView`. The context comes from the `appContext` property in the jetpackmvvm base package, and sizes go through `SizeUtils.dp2px`. I considered keeping the `h.d.a.b.x.a` helper and wrapping it in a well-named extension, but that keeps an unclear class on the call path. `SizeUtils.dp2px` already states what it does. Before I switch, I still need to confirm that the old helper really is a dp-to-px conversion returning an Int with the same rounding. If it isn't, the 4, 16, 32 and 3 dp sizes would change on screen.

These renames reach well beyond this file. `CommonPagerIndicator` has to implement `IndicatorDataListener` from `app.viewpager.adapter`. `ScaleTransitionPagerTitleView` has to be a `TitleView`. `CommonNavigator` probably calls the adapter through the old member names and needs a look so it calls the new ones. Every other subclass of the old base in the project has to be renamed the same way, or the build fails on abstract members that are no longer implemented. Other classes are getting the same kind of cleanup at the same time, such as the recording listener moving to `fragment.resumeRequested` and `mViewModel.uploadUserSing`. So this file is one part of a wider consistent pass, not a one-off.

I want the behaviour to stay exactly as it is. The indicator keeps the `icon_indicator` drawable, mode 2, null interpolators and the same dp values. In `initMagicIndicator` both branches of the `adjustMode` check set 4 by 16 dp. I'm leaving them as they are because changing them would be a visual change, not a rename. The title views are still built from the application context rather than the `context` argument. That stays unchanged too, though it deserves a separate look, because theme attributes may not resolve the same way from the application context.

For edge cases, `initMagicIndicator` with an empty `sList` should still report zero tabs. The new `CommonPagerIndicator` returns early from `onDraw` when its count is zero, so nothing is drawn. `isAdjustMode` is still taken straight from the `adjustMode` parameter.

A test should pin down the following. `getCount` returns 2 for the fixed strip and `sList.size` for the list version. `createIndicator` yields a `CommonPagerIndicator` whose drawable height, width and y offset equal `SizeUtils.dp2px` of 4, 32 and 3 in the first helper, and of 4, 16 and 3 in the second. `createTitleView` yields title views with the expected text for each index. Clicking a title should still change the pager and call `action` with the right position, but that needs a check against the part of the helpers not covered here.